The alarming service registers a receiver for stop-alarm broadcasts on each start but never unregisters it. Repeated starts therefore pile up receivers, and destroying the service leaves one registered. I want at most one receiver active, released when the service stops, so nothing leaks.

Right now the start path creates a fresh StopAlarmReceiver, assigns it to stopReceiver, and registers it every time, using the TIRAMISU branch where that applies. Nothing unregisters the earlier instance. If the start path runs again while the service is alive, the old registration is orphaned: it still receives stop broadcasts, and the field no longer points to it. The teardown path stops the alarm facade and releases alarmHelper, but it leaves the receiver registered. That probably leads to leaked-receiver warnings and to stop requests being handled more than once.

Two fixes are needed. Before registering, I unregister any existing stopReceiver, so each start replaces the old receiver instead of adding another. In teardown, I unregister it and set the field to null. That keeps a later destroy call, or a start after teardown, from unregistering the same receiver twice, which would throw. I could skip re-registering when a receiver already exists, but replacing it stays correct even if the receiver holds per-start state. A test should start the service twice and check that only one receiver is registered, then destroy it and check that none remain and that no exception is thrown.